The binding constructors across the UI layer take their binding component as a type with the unclear name `d_2`. That makes the signatures hard to read and inconsistent with the standard data binding API. They should accept the named `DataBindingComponent` type everywhere, with no change in behavior.

Right now `StateButtonsBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It then forwards that value unchanged to the `m_2` base constructor, together with 0 and the root view. The same opaque type shows up in many sibling bindings. Some import it, like `MenuRowsBinding`, `DualButtonBinding2` and `MessageChatBinding`. Others write it fully qualified, like `ConfirmBinding`, `ToEditBinding` and `LinearContainerBinding`. The name says nothing about what the parameter is, and it probably stands for the usual `DataBindingComponent`.

I'll swap the import and the parameter type to `DataBindingComponent`. The body and the `super(0, root_, bindingComponent)` call stay as they are. A type alias or wrapper wouldn't help, because the point is for every signature to read clearly. The rename has to land in every binding and subclass at the same time, or the super calls and callers won't match. The `m_2` base constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. A compile of the whole module is the main test, and it should show that no `d_2` reference is left behind.